The ask-list fragment still extends the old WuBaseFragment and hardcodes its media prefix in qiniuUrl. Other fragments are moving to the shared BaseFragment and a central media base address. This one should do the same, so hosts are configured in one place and fragments behave consistently.

MyAskFragment extends WuBaseFragment and implements XListView.IXListViewListener. It builds media links from a private qiniuUrl field, which holds a literal host string. Sibling fragments such as NotClassFragment, AlreadyClassFragment, AllAskFragment and CTeacherInfoFragment are being moved onto BaseFragment. Their hardcoded addresses are being replaced with values from Global, and BASE_QINIU is the media prefix. Leaving this fragment on its own literal means its media links could point at a different host from the rest of the app.

So I switch the superclass to BaseFragment and set qiniuUrl from Global.BASE_QINIU rather than inlining it at each use. Keeping the field means the code that appends paths to it stays untouched. One thing to check is whether BASE_QINIU ends with a slash, as the old literal did, because paths are probably concatenated directly onto it. I also need to confirm that BaseFragment provides the same hooks and view field this class overrides or reads. A quick check should confirm that media URLs in the ask list resolve under the shared prefix.